The Tencent Weibo invite and login screens cannot work because the app's API class only knows the daily push request. The app cannot fetch the signed-in user's own info, ask the server which Tencent Weibo friends already have Wenta accounts, send invitations to picked friends, or log in with a Tencent Weibo authorization, which finds or creates the Wenta user. Each of these needs a request to the server that answers with the right response type. Without them, people cannot invite friends or sign in through Tencent Weibo.

Right now CookieProvider has one request, requestDailyPush. It does a GET on ServerConfig.getUrl() plus "api/daily/push" with empty RequestParams and parses the answer as DailyMsgBean. The new Weibo code already calls methods here that do not exist. The fragment asks for binding relationships under the tag "NET_Get_QQ_Binding_RelationShips" with type 2. InviteSender sends invites for the selected openids. QQWeiboAuthHelper logs in with openid, token, the saved "NICK" and type 2. MyInfoCallback expects a MyInfoBean whose value is the user. So I need four static methods that follow the same one-request-per-method pattern, each parsing into the bean its caller casts to: MyInfoBean, BindingRelationShipBean, BTBean, and LoginBean.

The myinfo request takes no parameters, so I keep it a GET like the daily push. The other three carry openid lists or login credentials, so I make them POSTs to paths under "api/weibo/". Openid lists go to the server as one comma-joined "openids" value. The Weibo type goes as its decimal string, because RequestParams takes strings. Callers already refer to the myinfo method as sendRequest, so I keep that name even though it is vague.

There are some edge cases. String.join needs Java 8 APIs, so I should check the project's minimum Android level, or fall back to a manual join. InviteSender returns early on an empty selection, but I still need to check whether the fragment can ask about an empty openid list. The nick read from shared preferences may be null, and I need to look at how RequestParams handles a null value. A test should pin down, for each method, the HTTP verb, the full path, the bean class, the comma-joined openids, and the type sent as "2".